The Today screen's layout view IDs have been renamed, so the generated binding no longer has a `dailyInsightLayout` property. The daily insight collector must refer to the renamed view, or the build fails. Its show and hide behaviour must stay exactly as it is.

The collector in `TodayStateCollector` reads `binding.dailyInsightLayout` in two places. On `Result.Loading` it hides the layout with `setVisibleOrGone(false)`. On success it takes the list, drops the last item with `removeLastOrNull()`, passes the rest to `fragment.adapter.setData`, and shows or hides the layout from what remains. The layout's ID has been renamed, and the view that plays this role is now exposed as `binding.separatorView`. The name is unclear for a container, but it is the property that now maps to that view. Both references need the new name. Nothing else in the logic changes: loading still hides the layout, and a single-item list is still emptied and stays gone.

The giveaway lambdas and `TodayFragment2` need the same kind of rename, for example `giveawayLayout` becoming `choicePanel2` and `recyclerView` becoming `insightList`. I should check that no other file still reads the old property. A test should confirm three things: the view is gone during loading, a three-item list shows two items with the view visible, and a one-item list leaves it gone.